In the prompt loop that runs after a Netscape web server is configured, the variable holding the user's Y/N reply is called `flag`. That name hides its meaning. It should be renamed to say it is the user's answer, so the loop reads clearly. Behaviour must not change.

After `configureNetscape(config, type)` succeeds, the loop asks "Would you like to configure another web server (Y/N)?" and reads one character from `inStream` into an int called `flag`. It compares that value with 89 and 121 ('Y' and 'y') to return false, and with 78 and 110 ('N' and 'n') to clear `tryAgain`. The name `flag` suggests a boolean or a bit mask, but it actually holds a character code, which makes the comparisons harder to follow. I'm renaming it to `answer`, which says what it holds.

The change is a pure rename inside this one block: the declaration, the assignment from `read()`, and the two comparisons. The initial value 0, the ignored IOException, and the numeric character codes all stay the same, so behaviour is unchanged. Nothing outside the block refers to this local. Existing tests of this prompt, if any, should still pass unchanged. No new test is needed.